The value-spec sheet parser breaks or misreads several kinds of workbook. A sheet with no header row crashes with a NullPointerException. Empty rows inside a referenced cell range crash it too. A "required" cell holding FALSE marks the value as required. Some collection strings that do not resolve to a range are silently dropped. An unknown condition in a required-set entry fails with no hint of which cell is at fault. Sets with an unbounded maximum are rejected as incomplete. I want these sheets parsed correctly, and I want real errors to name the offending cell, so spec authors can fix their sheets.

In `parse()`, the header row comes from `valueSpecSheet.getRow(firstRowNum)` and `cellIterator()` is called on it at once. A sheet with no rows therefore throws a NullPointerException. I want the header loop to run over an empty iterator instead. Any later check for missing columns can then probably report the problem in its own terms. The range expansion has the same weakness: `theSheet.getRow(r)` returns null for rows that were never written, and `theRow.getCell(col)` then fails. A null row should give a null cell, and the existing blank-cell `continue` already skips that case. The companion sheet processor gets the same fix for its range loop. For its header row it throws an explicit IllegalArgumentException, so that side reports the bad header directly.

The required flag is set with `getCellValueAs(..., Boolean.class) != null`, which treats an explicit FALSE as required. `Boolean.TRUE.equals(...)` fixes this and still maps a missing cell to false. In the required-set branch, `addValueDescriptorToRequiredAttributeSet` can throw UnsupportedOperationException, for example for a condition it does not understand. That exception lands in the surrounding try, which makes it hard to trace. I prefer to catch it right at the call and rethrow it as an IllegalArgumentException. The message gets the prefix `ExcelToolsHelper.getFQCellName(nameCell)`, and the original is kept as the cause. I keep the wrapping that narrow on purpose. A wider catch would also convert other UnsupportedOperationExceptions in the block, and I have not checked what callers expect from those.

The collection parsing has an inner conditional inside the branch that tries to resolve the string as a cell range, and that conditional has no else. When the inner test fails, the collection is probably never assigned. The outer else already handles plain strings with `StringHelper.parseToStringList`, so the inner miss should fall back to the same call. I do not want a second parsing path.

The set-completeness check compares `getMember().size()` with `getMax()` and throws when the set has fewer members. A max of 999 probably stands for "no upper bound", so I skip the check for that value. Tests should cover:
- a sheet whose header row is missing
- a range containing an absent row
- FALSE in the required column, which must give not-required
- an unknown set condition, whose error must carry the cell's name and the original cause
- a collection string that falls through the inner test
- a set with max 999 and few members, which must no longer throw